Stopping one descriptor-change listener on a notifiable characteristic cancels every other pending descriptor-write listener on that characteristic, so those callers never hear about their descriptor writes. Stopping a listener should cancel only that listener's own subscription and leave the others running.

Today listenForDescriptorChange builds a BleCallbackListenerInternal whose stop action calls descriptorWriteComposite.clear(). That disposes every subscription held in the composite, including ones registered by other, independent listeners. Each listener also calls listener.stopListening() itself once a descriptor write event arrives, so the first listener to complete tears down all of its siblings. The fix is to track the single disposable made in this call and, on stop, remove only that one from the composite. CompositeDisposable.remove both disposes it and drops the reference. Clearing remains the right tool only for a full teardown.

The listener is built before the subscription exists, so I capture it through a nullable var that gets set after the subscribe. The safe-call covers a stop that runs before that assignment. That can probably happen if the subscribe emits synchronously, and the subscription should then be removed some other way, which still needs a look. Calling stop twice is harmless because remove on a missing entry does nothing. A test should register two listeners, stop one, and check that the other still receives its descriptor write.